The sign-in screen and several sibling screens declare throwaway local variables that are assigned once and used on the very next line. Examples are the combined "don't have an account / sign up" label and the InputMethodManager fetched each time the email or password row is tapped. This adds noise and near-duplicate names such as mgr and mgr1 in the same switch. The request is to inline these single-use temporaries across the affected screens. Behaviour, text, colours and keyboard handling must stay exactly as they are now.

In editTextChangeEvent, SignInActivity joins for_lbl and for_lbl1 into a local str and builds the SpannableString from it. The span offsets come from for_lbl.length() and sb.length(), never from str, so passing the joined expression straight into the constructor changes nothing. In onClick, the rl_email and rl_password cases each cast getSystemService(Context.INPUT_METHOD_SERVICE) into a local, mgr1 or mgr, and call showSoftInput on it once. Calling showSoftInput directly on the cast result keeps the same SHOW_IMPLICIT request. It also gets rid of the two names that differ only by a digit, declared in separate cases of one switch.

I could pull the keyboard request into a shared helper, since the same pattern appears in ChangePasswordFrag. That would be a larger refactor than this cleanup needs, so I keep it as a plain inline. The order of calls matters: requestFocus still runs before showSoftInput. I also don't add a null check on getSystemService. The original never had one, and adding it would change behaviour rather than tidy it.

The same inlining applies to the other screens in this batch. ChangePasswordFrag gets it for its keyboard calls and its errorBody().string() read. LocationFragment gets it for its dialog messages and the scaled marker bitmap. AddressSaveFragment gets it for its Gson payloads, requestType, and the last-card index check. A test should confirm the sign-up label's two colour spans still split at for_lbl.length(), and that tapping each row focuses its own field.